The screen content code no longer compiles against the renamed gaze types. The alternating-mode trail sizing still compares against the old axis enum, while the gaze parameters now carry the shared signal enum. The code needs to build again, with trail sizing behaving as before.

In ScreenContentLambda the ALTERNATE branch reads gazeParams.axis into a GazeAxis local and checks it against GazeAxis.HEAD_PITCH and GazeAxis.GAZE_Y. A vertical axis gets a narrow, tall trail of 36 by 150. Any other axis gets a 75%-width bar, 36 high. The per-frame measurement code now keys its sample values by GazeSignal, which has HEAD_YAW, HEAD_PITCH, HEAD_ROLL, GAZE_X and GAZE_Y. So gazeParams.axis is probably a GazeSignal as well, and the GazeAxis comparisons no longer type-check. I retype the local and the two constants to GazeSignal and keep the same two vertical cases, so HEAD_YAW, HEAD_ROLL and GAZE_X still take the horizontal bar.

The unit local is typed as UnitValue. The same switch statement and others like it return it as a plain Object, so I widen it to Object, as the sibling lambdas do, and leave the value unchanged. A test should check that HEAD_PITCH and GAZE_Y give the tall trail, that the other signals give the wide bar, and that CIRCLE stays at 120.